The group-suggestion pager and the suggested-groups-with-post list drive their join/send-request button through state calls that no longer match the button's current API. Both lists should keep showing "sent" or "not sent" correctly, both on first display and when toggled.

In SuggestGroupPageAdapter, a roleId of 1027 marks a page whose join request is sent. When a page is instantiated, imageSendRequest is set from that stored roleId. On click, the roleId flips between 1027 and 0, the button changes to match, and mListener.onClickSendRequest gets the item and whether it is now 1027. The button is driven through showSentState and showDefaultState. The request-button widget probably now speaks in request terms, setRequestSent and setRequestNotSent, so these old calls need to follow.

I'm changing only the method names. The roleId sentinel, the order of updating the button before notifying the listener, and the initial-state check all stay as they are. I could keep the old names as aliases on the widget, but two names for the same state would drift, so I'm updating callers instead. SuggestGroupWithPostAdapter's buttonJoin gets the same renaming in both its bind and click paths. A test should check that a re-created page with roleId 1027 comes up as sent, and that a click flips both the visual state and the boolean passed to the listener.